The account replenishment QR dialog class is named AccountReplenishmentDialog. That breaks the convention its sibling QR screens follow, such as TopUpAccountQRCodeDialog, so it is easy to mistake for an ordinary dialog. Rename it to match the QR-code dialog naming and update every caller so behaviour stays exactly the same.

In AbstractRouter, createAccountReplenishmentDialog builds an AbstractQRCodeDialog for QRCodeScreenType.AccountReplenishment. It passes AccountReplenishmentDialog.newInstance(AccountReplenishmentDialogData(balance = balance)) as the dialog argument. The class lives in qrcode.dialog and is one of the concrete QR dialogs that AbstractQRCodeDialog's factory picks by screen type, alongside TopUpAccountQRCodeDialog and CoordinatorQRCodeDialog. Its name does not say that, so I'm renaming it to AccountReplenishmentQRCodeDialog.

This file only needs its import and the single newInstance call updated, and the arguments stay as they are. The class is also used in PaymentDialog, LivePlaybackNavigator, VodPlaybackNavigator, SubscriptionActivity and the screen-type branch inside AbstractQRCodeDialog, and all of these must change together or the build breaks. SubscriptionActivity also uses the class's simpleName as the fragment tag. That tag text will change, so anything that looks the fragment up by the old tag string probably needs a check. A test should confirm that the AccountReplenishment screen type still produces this dialog and that the balance is still passed through.